The app always sends the test discount-codes API key to MembershipPortal, even outside preview mode. Production users should get the production discount-codes key, and only preview mode should use the test key, the same way the content API key already behaves.

Right now `membershipPortalInit` picks the content API key from `HiddenSettingsActivity.isInPreviewMode`, choosing the test string in preview and `membershipportal_contentApiKey` otherwise. The discount-codes key does not follow that. It is hard-wired to `membershipportal_discountCodesApiKeyTest`. The environment is always `Environment.PRODUCTION`, so normal builds send the test discount key against production. The reservation and rewards keys stay fixed as they are today.

The smallest fix that stays consistent is to use the same ternary on `isInPreviewMode` for the discount-codes argument, selecting `membershipportal_discountCodesApiKey` when not in preview. I'll update the doc comment so it says both the content and discount-codes keys switch. I still need to check that the `membershipportal_discountCodesApiKey` string resource exists and holds the real value. The flag is read only when `membershipPortalInit` runs, from `onCreate()`, so turning preview on later won't change the keys until the app restarts. A test should pin down that the production key is passed when the flag is false and the test key when it is true.